Several tests do not rely on the shipped tag files being loaded. Each one binds its tag by hand. The zombie test reads zombie_villager_diggable.json and binds ZombieRules.DIGGABLE itself. Other tests read their tag JSON or hard-code the tag contents. So a broken or missing shipped tag file, or a wrong data path, would go unnoticed. The tests should check the tags that the test server's own data load binds, the same way they are bound in real play.

At present J17ZombiesTest has a @BeforeAll hook, diggableTag. It starts TestHost.server() and opens the shipped zombie_villager_diggable.json from the classpath, parsing it with Gson. It then calls TestData.tag for each value on the block registry (class_7923.field_41175) to bind ZombieRules.DIGGABLE. This copies what the data pack load does. If the test server's data load binds tags itself, this hook adds nothing. It also hides a real failure: the tests would pass even if the server never picked up the file. I am making the test server load the mod's data, which needs changes outside this file, so the tests run against the real binding. After that I drop the hook and its now-unused imports: JsonParser, InputStreamReader, StandardCharsets, class_2960 and BeforeAll. The other imports the file still uses probably stay.

The same cleanup applies to the breeding test's cat_breeding_food tag and to the piston shovel test. That test currently binds dirt into PistonShovel.MINEABLE by hand. I probably won't keep another way of patching tags per test, because that keeps the gap this work is meant to close. One edge case: each test must still start TestHost.server() before it queries a tag, so that the load has run. A new test should pin down a value that only the shipped file supplies, for example that the piston shovel digs sparse grass and leaves exactly one drop.